Every Robolectric test class starts and stops the test servers with its own copied @Before/@After pair calling Harness.startServers and Harness.stopServers. The servers' lifecycle should come from one shared place declared in each test class, so the copies stop drifting.

Right now LiveActivityTest starts the servers in a @Before setUp and stops them at the end of its @After tearDown. That tearDown first calls live.onPause() when an activity was opened. The same start and stop pair is copied into about a dozen test classes. In some of them, such as FacebookLoginTest and DashboardActivityTest, the stop is buried among other cleanup like Facebook.setTestUser. If anything earlier in such a tearDown throws, stopServers never runs and the servers may leak into the next test. I want a JUnit rule, Harness.Servers, held as a final @Rule field in each test class. The rule wraps the test, so the stop probably runs in a finally block no matter what fails.

Ordering needs care. Rules wrap @Before and @After, so LiveActivityTest's onPause still runs while the servers are up, which is what its disconnect expects. I keep @After in classes that have other cleanup and drop it where it only stopped the servers. Harness.Servers itself still needs writing in the harness, probably as an ExternalResource around startServers and stopServers. A test should check that the servers are still reachable during the existing @After teardown.